The base class shared by the splash, language picker and in-app offer screens is named AdActivity2. The name says nothing about its role. It only remembers whether the navigator has sent the user onward. Rename it to OnboardingActivity so it reads as the onboarding base and newcomers stop assuming it handles ads.

InAppScreen extends AdActivity2 and also implements PurchasesUpdatedListener. AdActivity2 is an abstract Java class over AppCompatActivity that implements NavigationAwareActivity and holds a protected navigatingOnwards flag. Its own doc comment already calls it the base of the onboarding screens. The "Ad…2" name is unclear and misleading, since the class does no ad work. Renaming it to OnboardingActivity matches what it does. The rename touches only the import and the superclass here, so behaviour in this screen stays the same.

The class moves to a new file with the new name. Every subclass must switch its import and superclass in the same step or the build breaks: the splash activity, LanguagesActivity and this screen. Other references, such as manifests, other subclasses or string lookups, probably need a grep too. Compiling the project is the main check. The AdManager call changes in the splash and language screens travel alongside and need their own look.